When a USB device's serial has a non-digit as its sixth character, speed-level parsing throws a NumberFormatException and the connection setup fails. Such serials should fall back to speed level 0, just as unknown digits and serials shorter than six characters already do.

Right now parseSpeedLevel takes the sixth character of the serial and runs it through Integer.parseInt. It then switches on the result: 3 gives level 3, 0 or 5 give 2, 4, 6 or 7 give 1, and anything else gives 0. A serial under six characters skips the switch entirely. The weak spot is parseInt. A letter or symbol in that position throws, even though the switch already has a sensible result for values it does not recognise. I will use Character.digit(serial.charAt(5), 10) instead. It returns -1 for a non-digit, and -1 falls into the existing "other" branch, so the current mappings stay the same and I need no try/catch. I will also update the Javadoc, which currently says a non-digit makes parseInt throw.

A test should check that 'A', a space, and '-' in the sixth position all give level 0 without throwing. It should also confirm that the digit mappings and the short-serial case behave as before. One thing to check: Character.digit also accepts non-ASCII Unicode decimal digits, which parseInt accepts too, so that behaviour does not change.